The channel-fetcher classes in the guide layer still declare their asynchronous results with an unclearly named type, `g.a.n_2`, and chain them with one-letter operator calls such as `.c(...)`. This makes the fetch paths hard to read and hard to maintain. It also cuts them off from the rest of the code, which is moving to the named RxJava 2 API. The fetchers and the repository they call should expose `io.reactivex.Single` results and use the named operators. Behaviour must stay exactly the same: caching, loader registration, request modes and routing.

Today `BaseSyreTia` implements `ChannelFetcher`, and every method returns `n_2<...>`. Each one delegates to an `EpgRepository2` obtained from `TrackMenuBuilder.createGuideProvider()`. `fetchChannelsByIds` and `fetchAllChannels` go through the overridable `fetchProgramsForChannels` / `fetchProgramsForChannel` with a new `PaginationContext` in `NORMAL` mode. `fetchLineupCached` keeps one provider in a local, so the same instance serves both `loadEpgInternal(mode, context, cache)` and the `ItemTypeRouter`. The two are chained with `.c(...)`. The work here is to swap the opaque type for `Single` without changing any of this.

The reason for the work is readability and consistency, not a bug. `n_2` and `.c` say nothing about their meaning. The repository is being moved to `io.reactivex.Single` in the same pass, and its `loadEpg` and `loadEpgInternal` now return `Single<ChannelListResponse>`. The fetcher signatures have to follow, or they will not compile against it. I will swap the import for `io.reactivex.Single` and change each return type in `BaseSyreTia`. That includes `fetchLineupCached`, which is public but not an override here.

The one spot that needs thought is `.c(new ItemTypeRouter(...))`. Because `ItemTypeRouter` is applied to the output of `loadEpgInternal` and the result stays a `ChannelListResponse` single, `.c` is probably the flat-map operator. The router then probably implements `io.reactivex.functions.Function<ChannelListResponse, SingleSource<ChannelListResponse>>`. So `.flatMap` is the named equivalent. I should check that `ItemTypeRouter` actually implements the RxJava `Function` interface after its own migration. If it still implements the old functional type, this line will not compile. I would rather fix the router's declared interface than wrap it in a lambda here, because the other call sites probably depend on it too. I could also use `map` with a blocking inner call, but that would change the threading, so `flatMap` it is.

Subclasses have to move in lockstep. `RemoteSyreTia` overrides every method and mostly wraps the super result in `DataLoaderManager.getInstance().load(syreTiaType, ...)`, though `fetchChannelContents` builds the guide request itself and `fetchProgramsForSchedule` calls `fetchLineupCached` rather than super. `CachedSyreTia`'s `getCachedLineup` returns a ready-made empty response once the lineup is loaded, and null otherwise. Its `getCachedLineup` and `fetchChannelContents` build those values with `SingleJust` in place of the old `j_2`. That keeps the "emit a fresh empty object immediately" semantics. The null sentinel still drives the fallback to `super`. `DataLoaderManager.load` must accept and return `Single`, and so must `ChannelFetcher` itself. Both still need a look. Any caller that subscribes with the old one-letter methods will also need updating.

There are a few edge cases to keep. `fetchProgramsForSchedule` in the base class still passes a false cache flag to `fetchLineupCached`. The virtual dispatch through `fetchProgramsForChannels` / `fetchProgramsForChannel` stays, so the `RemoteSyreTia` and `CachedSyreTia` overrides still apply when the by-ids and all-channels entry points are used. In `fetchLineupCached`, `anyDataRequired` reaches only the router and `cache` reaches only the load. None of this logic changes. Only types and the operator name do.

A test should pin down three things. First, `fetchLineupCached` emits the response the router produces from the loaded EPG, and both the load and the router use the same provider instance. Second, `fetchChannelsByIds` and `fetchAllChannels` go through the overridable per-channel methods in `NORMAL` mode. Third, in `CachedSyreTia` a loaded lineup yields an immediate empty `ChannelListResponse` or `ContentList` without touching the repository, and an unloaded one falls through to the loader-registered request.